Calling updateUserStatistic with a username that no account has, such as "nobody", should return false, the same as for "Anonymous" or null. Today the lookup failure escapes instead, so a statistics update for a stale or mistyped name breaks the caller instead of being refused.

Today getUser looks up UserFacadeLocal through JNDI and calls findUserByUsername. Only NamingException is caught: it is printed, and per the doc comment the method then gives null. When the user does not exist, the facade probably raises NoResultException. Because the call goes through the EJB container, that may reach this bean wrapped as an EJBException rather than as the raw NoResultException. Either way it passes straight through getUser and out of updateUserStatistic.

Catching only NoResultException is tempting, since it is already imported, but it likely misses the wrapped form. So I widen the catch to Exception, keep the printStackTrace, and let the null path cover an unknown user too. I also drop the NamingException import, which becomes unused, and update the doc comment. I still need to check that updateUserStatistic treats a null user as false rather than dereferencing it. The test should assert that updateUserStatistic("nobody") returns false next to the existing Anonymous and null cases.